The leave review screen a teacher opens from a push message has a month selector, but no test covers it. We want a test showing that when a teacher picks the month, the list reloads and shows leaves from anywhere in that month. That includes leaves dated later than today and leaves created after the screen first loaded. Without it, a regression to a narrower date range or stale data would go unnoticed.

The existing tests in AttendanceTest log in, open screens through `push`, and poll with `until` and `row` until a leave id appears in an `AdapterView`. For the teacher I open `LeaveTeacherActivity` with a class id of 3101 and wait for the seeded leave "602" in `lv_leave`. I also want to check the month pick, which the date area `rl_date` drives. The test has to prove that picking triggers a fresh query covering the whole month. So I insert a new leave only after the first load. That way it can only show up through a new fetch, not from rows the first load already rendered.

To make the new leave look real to the backend, I deep-copy "602" from the store as a `JsonObject`, so class and student fields carry over. I change only the id to "699" and set `openTime`/`endTime` with a `Calendar` on the 15th of the current month in the 9 o'clock hour, lasting one hour. The 15th is always inside the month, and it is often after today, which catches a range that stops at "now". I'm not sure a `pick` helper already exists in this test class; if not, I need to write one that taps the view and confirms the month dialog. The test pins only that "699" appears; it does not check counts or ordering. It needs the `JsonObject` and `Calendar` imports.